Carousel and feed preview cards load their photos unreliably. After a photo is decoded, the step that sets it on the card is started on the default background context, not the main thread, so views are touched off the UI thread. On some card types the image or the animated preview also goes to the wrong child view. Decoding and resizing here also differ from the other carousel preview jobs. Each card type should decode its photo in the background, show and animate it on the main thread in the correct views, and load and resize it the same way as the other preview paths.

Each card type in PreviewLoadContinuation2 uses a pair of states. The even, loading state decodes the item's path with ShaderSourceUtil.decode, passing the holder's itemView. It then launches the odd state in the same scope on DefaultSettings.DEFAULT_CONTEXT. The odd state checks for a null bitmap. It scales the bitmap to the longer measured side with BitmapScaler2.scale, or uses it unscaled while a side still measures 0. It compares the view's tag with the item path and only then calls setImageBitmap and adapter.bindPreview. The bitmap is cached either way. The slideshow branch also scales the mask preview and launches state 14, again on DEFAULT_CONTEXT.

The main bug is the dispatcher. Every follow-up state touches views: setImageBitmap, bindPreview, the animator. DEFAULT_CONTEXT is a background context, so all of that runs off the UI thread. I will launch those states on DefaultSettings.MAIN_DISPATCHER instead, and do the same for the PhotoTaskCoroutine launches and the state 14 launch. I still need to confirm that MAIN_DISPATCHER exists in DefaultSettings and resolves to the main dispatcher. I keep the two-state launch structure instead of switching contexts inside one state. The sibling CarouselPreviewJob uses the same shape, launching its UI step on Dispatchers.getMain() in the same scope, so the UI work stays tied to that scope's lifetime. I keep the DefaultSettings constant because this file already takes its contexts from there.

The second problem is wrong views. The video card (state 1) passes secondView as the animated preview, but its preview is thirdView. The square card (state 9) reads its image from secondView and hands on secondView and thirdView. Its children run button, description, image, name, preview, so the image is thirdView and the preview is fifthView. I will rewrite the comment there to say this, since the old one only stated what the code did. For ViewBindingHolder2 the image field becomes iconView. For PreviewBinding the image is ivIcon and the preview is animatedIconPreview. These names have to match the binding classes, which need a look.

For consistency I will decode through ImageLoaders.loadBitmap(context, path, true). CarouselPreviewJob already uses it, and CarouselItemsJob now uses it in place of its own res:// and Glide branching. I am not sure why the old decoder took a View; the shared loader only needs a Context, so I pass itemView.getContext(). Scaling moves from BitmapScaler2.scale to BitmapRegion.resize with the same max-of-measured-sides argument, so previews are sized the way the single-frame job sizes them.

Behaviour at the edges should not change. A null decode still launches the follow-up state, which skips setting anything. In the slideshow branch a null bitmap still gets the default mask preview and nothing is cached. An unmeasured view still gets the source unscaled. A recycled view whose tag no longer matches the path still gets nothing shown, but the bitmap is still cached. Those tag checks now run on the main thread, where the tag is actually written.

Tests should check three things for each card type. First, the state that sets the bitmap runs on the main thread. Second, bindPreview receives the intended image and preview views: firstView and thirdView for the video card, thirdView and fifthView for the square card, and the renamed fields for the other two bindings. Third, a null decode does not crash and a tag mismatch leaves the view untouched while still caching the bitmap.